Opening a downloaded article can crash when the cached home feed object exists but has no items section. It crashes while the engagement event URL is being built. When items is missing, the article should still open and the event should use the default base URL instead.

When a downloaded item is opened, the activity builds a URL for the CleverTap news-details event. It takes the detail path from curItem.mID plus the summary suffix. It then picks a base: mHomeJSON.items.baseUrl if that is non-null and non-empty, otherwise the hard-coded fallback. The current guard checks mHomeJSON for null and then dereferences items straight away. If the home JSON was parsed but items is null, which is probably possible with partial or older cached feeds, that throws a NullPointerException before the event is sent.

The smallest fix is to add an items null check to the same ternary, between the mHomeJSON check and the baseUrl check. That way every missing level falls through to the existing fallback. I'm not restructuring this or adding a helper, because the fallback behaviour is already right. A test should cover three cases: mHomeJSON present with null items, which should use the fallback base without throwing; an empty baseUrl, which should also use the fallback; and a populated baseUrl, which should still be used.